The test session helper can only sign a learner into group 1. That rules out end-to-end tests of catalogues that other groups sell, such as a group whose plans include a time-limited flash offer beside the monthly plan. The helper also never records when the learner signed up, even though the real login stores that date and time-based offers are counted from it. Tests need to log in as a learner the server places in a chosen group, with the signup date kept as a real login would keep it. Existing tests that use the plain login should keep working unchanged.

Today `logIn()` builds a direct-login request with a fixed Google id, phone, country, name and email, and no group. It then calls `GroupController.saveGroupId(1)` and opens the catalogue through `CatalogueController`. `signIn` posts to `/lu/login/direct`, keeps only `userName` from the response, and stores it in the settings keys a real login sets. So every session lands in group 1. Nothing sets the signup date on `LoginController`, which means any plan logic keyed to days since signup sees whatever default that controller holds rather than the server's creation date.

I'll keep `logIn()` as is for callers by having it delegate to a new overload, `logIn(int groupId)`, with 1. The overload adds `groupId` to the request, so the server places the learner in that group the way a deep link's group key does, and it saves the same id locally. I want the server and the client to agree on the group. Saving a different id locally without telling the server would give a catalogue the server doesn't back. In `signIn` I'll parse the whole response and pass `creationDate` to `LoginController.setSignupDate`, which is what `LoginController` does after a real login. Because it lives in `signIn`, tests that call `signIn` directly also get the date. They will now fail with a `JSONException` if the login response lacks `creationDate`, so the test server's direct-login reply needs a check that it always includes it.

The payment tests gain a case that logs in with group 2. It checks that the flash plan and its countdown show up. It then moves the signup date back eight days, refreshes the plans, and expects the monthly plan with no offer text. That pins down both the group routing and the use of the signup date.